The CPU opponent needs to handle a Fantasyland deal, where it gets all 13 cards at once instead of the usual few. It should still place every card so that the hand ends up complete. Without this, a game against the CPU can stall or break when the CPU earns Fantasyland.

In Fantasyland the CPU's makeMove is handed 13 cards at once, here AcAdKhKs2h3s7c8d9hQcJs4d5c, with an empty hand and one empty opponent hand. The existing heuristic test only drives ordinary deals and checks that the hand ends complete and unfouled. I want a test that feeds the SIMPLE_AI instance a whole Fantasyland deal. It should assert that the returned row array has exactly 13 entries, one per card, and that after refreshCardCounts the hand reports handIsComplete.

I deliberately leave out the no-foul assertion here. A full 13-card arrangement is harder to get right than a 5-card opener, and the first thing to pin down is that nothing is dropped or left unplaced. Whether the arrangement avoids fouling can be tightened later. The CPU's move logic probably needs a look so it doesn't assume a small deal size or run out of row slots.